Some lists in the app take their row clicks from a RecyclerItemClickListener, which reacts to touches rather than clicks. The test helper can only call performClick on a row, so tests cannot open rows in those lists. They need a way to select such a row by touching it.

The existing tap helper measures the RecyclerView at 1080 wide by 4000 exactly, lays it out, finds the view holder at the given position and calls performClick on its itemView. That is enough when the adapter sets an OnClickListener on each row. Some screens instead attach a RecyclerItemClickListener to the RecyclerView. That is probably an OnItemTouchListener built on a gesture detector, so performClick never reaches it and the row never opens.

I'll add touch(list, position). It reuses tap so the list is laid out and the row exists. It then takes the row's centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, built with MotionEvent.obtain and SystemClock.uptimeMillis. Going through the list's dispatchTouchEvent rather than the row's matters, because item touch listeners intercept at the RecyclerView level. The tap call also fires performClick first. For rows with ordinary listeners that could mean a double action, so touch is meant only for listener-driven lists. A test should open such a list, touch a row and follow the started activity.